The channel enum declares a shared page-size value of 25, yet every real channel hard-codes its own 25 for sizePerPage. The field is therefore decorative: changing it has no effect on getSizePerPage, and a comment has to warn readers of this. We want the shared value to actually govern the page size of all real channels, so the page size is set in one place and cannot silently drift from it.

Right now each real constant, from _22电影 through _29资讯, passes a literal 25 as sizePerPage, and SIZE_PER_PAGE = 25 sits beside them unused by the constants. The comment above the field admits the mismatch: editing SIZE_PER_PAGE does not change getSizePerPage. This is the same kind of magic-number duplication I'm removing in the album clients, where -1 becomes Category.all or Area.all and the literal 10000 in the memcached key becomes MAX_NUM. I'll have the constants pass ChannelType.SIZE_PER_PAGE. It has to be the qualified name, because Java rejects a simple-name reference to a static field from an enum constant's initializer before the field is declared. This works because the field is a compile-time constant that gets inlined. Once that's done, the warning comment is false and goes.

NULL keeps its -1 for page size and max size, so its isNull caveat still applies. maxSize stays a literal 750 on each constant; the doc comment's "750 at 25 per page is 30 pages" still holds while the value is 25, but it would need updating if the page size ever changes. A test should assert that getSizePerPage returns SIZE_PER_PAGE for every non-NULL constant and -1 for NULL.